Pressing back on the voice reading screen, after finishing the full questionnaire, should not drop the user into the answered questionnaire again. It should return to the voice analysis screen, and a second back should reach the main menu, so a finished questionnaire is never replayed by accident.

From the menu, the user taps the analyse launcher, picks the full assessment, and answers the questionnaire, ten happy answers in the test, before landing on voice_reading. What back does from there depends on how the move from the last answer to the reading is wired in the navigation graph. If that move only pushes the reading screen, the questionnaire probably stays on the back stack and back reopens it. I still need to check that action. It should pop the questionnaire, not rely on the questionnaire screen forwarding back itself, so that every back path (system back, gesture, toolbar up) behaves the same.

The test should pin the whole path rather than a single step. It starts at the menu, goes through voice_launcher_analyse and assessment_full, and answers ten times. It first checks that the reading screen is reached. It then presses back through the activity's OnBackPressedDispatcher, idles, and expects voice_analysis. A second back should land on navigation_menu. The second check matters because it shows the analysis screen sits directly above the menu, with no leftover questionnaire entry between them.